In the click handler of `ShowToastClickListener`, the toast-showing block uses terse local names (`t`, `func`). These hide what each value is, so the aspect-woven toast call is hard to follow. Rename the locals descriptively, with behavior exactly unchanged.

Right now the handler builds an empty short-duration Toast from the text view's context and stores it in `t`. It then builds a JoinPoint from `toastShowStaticPart`, the listener and that toast, stores it in `func`, and passes it to `ToastAspect.aspectOf().toastShow` before calling `show()`. The name `func` is misleading because the value is a join point, not a function. `t` says nothing at all. I'm renaming them to `toast` and `toastShowJoinPoint` so the names match their roles and tie the join point to `toastShowStaticPart`.

This is a local rename only. Types, argument order, and the order of the aspect call relative to `show()` all stay the same, and nothing outside this block refers to these locals, so no other code needs to change. The shadowing risk is small: `toast` is not used elsewhere in the lines around it. A test only has to confirm that one click still calls the aspect and then shows the toast once.